Exit codes across the BTS tools are written as bare integers (3 for bad parameters, 7 for an unexpected error, 1 for a generic failure with several sites, 4/5/6/9 for connection outcomes, and tool-specific ones like 33, 35, 37, 117). Nobody can tell what a number means without hunting through the code, and the same meaning is easy to mistype in another place. The codes should have named, shared meanings while every tool keeps returning exactly the same values scripts rely on today.

In ToolImpl, a missing or unreadable IP address file sets myExitCode to 3. A BTS that has reached myMaxRetryCount feeds 7 into determineExitCode. determineExitCode returns 1 when myTotalCount is above 1 and otherwise passes the given code through. The comment there already explains 7 as "unexpected error" and 1 as the multi-site collapse. That meaning lives only in comments and in callers' heads. The same literals recur in ToolBase, BatchSingle, CheckAlarmsImpl, FilesFetcher and ChangeNTPAddrSingle. So I want a single ExitCode holder in the util package with named int constants: COMMON_INVALID_PARAMETERS, COMMON_UNEXPECTED_ERROR, COMMON_NOT_OK, and the site, timeout, batch, alarm and NTP ones. Each call site switches to the name.

I keep plain int constants rather than an enum. myExitCode, determineExitCode and setExitCode all take ints, and the values go straight to the process exit status, so an enum would force conversions everywhere for no gain. The main risk is a constant carrying the wrong number. A test should pin each constant to its current value: 3, 7, 1, 4, 5, 6, 9, 8, 33, 35, 37, 117. It should also check that determineExitCode still returns 1 for more than one site and the passed code for a single site. Other places using these literals probably exist and still need a look.